Secure pages opened in the in-app web screen currently load plain-http parts without complaint. The JavaScript bridge also hands the user's login phone and channel to whatever page the web view is showing, even after a link takes it to some other site. Secure pages should load no plain-http content. User info should go only to pages on the site the screen was opened for, which keeps the user's details with that site.

The settings call setMixedContentMode with the bare value 0 on both ws and webView.getSettings(). That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page may pull in http resources. I'll use the named MIXED_CONTENT_NEVER_ALLOW rather than another literal, so the intent can be read. I'm not using compatibility mode, because it still lets some http content through. In JsBridge.getUserInfo the map of phone and channel is built with no check on who is asking. I'll compare the host of currentPageUrl with the host of loadingUrl, ignoring case, and return an empty string when they differ. Comparing hosts rather than full URLs keeps other pages on the same site working.

Edge cases: if currentPageUrl has no host, the check is skipped and info is still returned. If only loadingUrl lacks a host, equalsIgnoreCase gets null and the bridge returns "". A null currentPageUrl probably makes Uri.parse throw inside the existing try, and that still needs a look. The test should check that the fragment's web view reports MIXED_CONTENT_NEVER_ALLOW. It should also check that the bridge answers for a same-site currentPageUrl and returns "" for another site. The fragment-opening setup gets shared between tests.